The transform-style GIF item in the feed no longer builds. The shared download manager has been reworked: it now has a GIF download call with start, failure and success callbacks, and a "downloading" flag. The image loader's shape setter and the GIF drawable's recycled check now have readable names. This view still calls the old entry points, so it breaks the build. The sibling post item views have already moved over. This view should do the same and keep its behaviour: tapping play fetches the GIF, stale results for other posts are ignored, failures restore the play button, and recycled drawables never count as playing.

Today TransformItemGifView talks to three outside APIs through names that no longer match them. In setImageLoader it gives the loader the "createpostitemshape" handler through an unclear method a(). When the user taps play, it calls DownloadManager.download with a GifDownloadListener that has onDownloadStarted, onDownloadFinished and onDownloadSuccess. It switches a shared flag through setPlaying. In the delayed refresh runnable it tests whether the drawable is recycled through an equally unclear b().

The reworked DownloadManager now lives in the download.manager package. Its GifDownloadListener has onStart, onFailed and onSuccess(Post, String gifPath), and it keeps a volatile downloading flag that the feed's GIF items set while a GIF loads or plays. PostItemGifView and the album and article views already call setImageLoadHandler on the loader and use the readable GifDrawable type. This file is the one still calling the old names. That is the whole cause: nothing here is broken in logic, it just does not compile against the current classes.

I am going to rename the calls one for one and leave the logic alone, rather than rework the view. The call becomes downloadGif. The three callbacks become onStart, onFailed and onSuccess, and each keeps its guard that mPost and the incoming post are non-null with matching ids, so a result for a post that has been rebound is still dropped. The old "finished" callback was already treated as failure, and its comment says so. It maps onto onFailed, which clears the flag and calls callback.onLoadFailed(), so the play button comes back. Every setPlaying call becomes setDownloading with the same argument: the start and failure callbacks, the error path, the top of the refresh runnable and the isPlaying result. b() becomes isRecycled(), keeping the negation, so a recycled drawable skips the playing branch. I considered moving the id checks or flag handling into the manager. But the sibling views do the same checks in their own callbacks, so that would be a separate, wider change.

Beyond these lines, the import at the top of the file probably still points at the old download.task package and must move to download.manager, as PostItemGifView's import did. I also need to check whether this file still refers to the old GIF drawable type name, or to the old read-state and post-action managers that the siblings have already swapped. Those would fail the same way.

For tests, the file must first compile against the new DownloadManager. Beyond that, a test should check these cases. onSuccess with a matching id hands the path on for decoding. Callbacks for a different post id change neither the flag nor the view. onFailed clears the flag and shows the play button again. A null drawable in refresh goes back to the preview state with the flag cleared. A recycled drawable never sets the flag from isRunning and isPlaying.